On the lucky draw screen, typing a name into the search box should filter the list of draws by that name. The filter has to hold on every page. When the user pulls up to load more draws, the next page should still be limited to the typed name rather than falling back to unfiltered results. Otherwise a search quietly mixes in unrelated draws once the user scrolls past the first page.

The job test for this screen already checks that pulling up the PullToRefreshListView asks the LIST endpoint for the next page with startIndex "2". Nothing yet checks which search name rides along with those requests. Typing into edit_search_luckdraw appears to trigger a fresh request carrying the name. The risk is that the load-more path builds its form without the current search text, or reads it from a field that only the refresh path fills. So the name would probably drop off from the second page on. The fix should have the paging request take the name from the same source the search request uses, not from a second copy that can drift.

I'll pin this with a test. It logs in and answers LIST with a single draw, then waits for the adapter count to reach 2, as that screen's list reports it. It types "春茶" and waits until a LIST call carries that name. Then it pulls up, waits for the call whose startIndex is "2", and asserts that the same call still has name "春茶". Waiting on that exact call, not just on the latest one, keeps the test from reading the earlier search request by mistake.